The search results screen cannot be reached through app navigation. There is no route that opens a search for a given type and query, so the screen cannot be deep-linked or checked the way the other route screens are. Opening it with a type and query should show the matching results, such as a repository "octo/hello".

Wiring the Search destination to showSearchPage means showSearchPage must become public, and the routing needs a branch for Screen.Search. Once the page renders through this path, two things in this utility object need attention. First, the trending section draws its flame through a DrawableIcon call that takes a Color, a size in whole dp and then a modifier. The existing DrawableIcon overloads only take a packed Long tint, a Float size and explicit composer arguments. I'll add a @Composable overload that converts the Int size to Float and forwards to IconImage. It needs a distinct @JvmName, DrawableIconComposable, so it doesn't clash with the static form at the JVM level.

Second, Slot casts its content to a two-argument composable lambda and calls it. The slot content handed in here can probably be a ComposableLambda, and that should be invoked with the current composer and changed flags of 0 instead of going through the cast. The old cast stays as the fallback for plain lambdas. A route test opening Search(0, "hello") should pin that "octo/hello" appears.